The group-chat page needs to know whether the group owner has turned off member profiles, so that a tap on another member's avatar can be stopped with a notice while a tap on one's own avatar still works. That flag lives in the group's ext info. Chat features identify a conversation by a target with a string id, but the group service facade only lists groups by numeric group id and returns the SDK's raw GroupInfo. Callers should be able to ask for groups by target and get back the SDK's Group model, including its ext info.

Today GroupServiceFacade has one way to list groups by id. It takes a list of Long group ids and a config map, forwards them straight to groupService.listGroupWithGroupIds, and hands back List<GroupInfo>. A chat feature mounted on a page has only the page params, which carry the target id as a string such as "88" and the target type "G". It also reads ext info as Map<String, String>, which is the shape of the Group model. GroupInfo's extInfo is a Map<String, Object>, so every caller would have to parse ids and convert the result itself.

I am adding an overload to IGroupServiceFacade and implementing it here. It takes a List<Target>, a FetchStrategy, and a DataCallback<List<Group>>. I could make callers parse ids and use the existing method. But the same conversion would then be repeated in each feature, and the feature test already expects to stub a facade method whose first argument is a List<Target> and whose callback receives Group objects. The implementation wraps the existing SDK call instead of adding a new one. The SDK's listGroupWithGroupIds takes no fetch strategy, so I pass an empty HashMap as config, and the strategy argument goes unused for now. The method's comment should say so, because the interface comment describes reading by strategy.

For the conversion, each target id goes through Long.parseLong. A NumberFormatException means the target is not a group id, so that target is skipped rather than failing the whole call. In the SDK callback I guard against a null list. For each GroupInfo I set the target id from String.valueOf(groupId), the display name from groupName, and the avatar URL from avatarUrl. When extInfo is present I copy it into a String map. Null values stay null rather than becoming the string "null", and everything else is stringified. onComplete and onError are forwarded unchanged. If every target is skipped, the empty id list still goes to the SDK. I probably should check how the SDK answers an empty request.

Group currently only has getters, so it needs setters for targetId, displayName, avatarURL and extInfo before I can build instances here. The forbidden-query feature and its tracking helpers are separate work that consumes this method.

A test of this facade should pin down several things. A numeric target id reaches the SDK as the matching Long, and a non-numeric one is dropped. GroupInfo fields map onto the Group getters. An extInfo entry such as "forbidQueryMember" with the value true comes out as the string "true", and a null value stays null. A null data list yields an empty list. Errors and completion reach the caller's callback.